The splash screen's onCreate casts the results of findViewById to LinearLayout and ImageView. Current Android tooling flags these casts as redundant. We want them gone so the code is cleaner and the lint noise goes away, with the splash animations behaving exactly as they do now.

In Splashscreen, the logo container and the logo image are fetched with findViewById and explicitly cast to LinearLayout and ImageView. Then each gets clearAnimation and startAnimation with the slide-down and fade-in animations. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundancy warnings. I drop them and keep the declared types, so the variables stay exactly what they were. Using a plain View would lose nothing here, but keeping the specific types avoids churn.

One edge case remains. If the layout IDs ever pointed at a different view class, the failure would move from the explicit cast to the implicit one at the same line, still a ClassCastException, so behavior doesn't change. This relies on the project's compile SDK having the generic findViewById, which it probably does, but I should check. I'm leaving the first-launch check that follows alone. There's no new logic to test. A build and a quick launch to see both animations run are enough.